Some names in the glitch camera edit screen are misleading. The preferences field is called snowPrefs, though it has nothing to do with snow: it holds the first-run tutorial state. It also differs from the name the sibling edit screens use for the same preferences. In computeRotation, the parameter names make the fresh sensor reading look like the stored current value and the previous value look like a new reading, and the boolean is just called flag. I want names that say what each value is, consistent across the edit screens, with no change in behaviour or stored data.

Right now computeRotation takes (currentOrientation, orientation). The first argument is the raw sensor reading that gets snapped to the nearest multiple of 90. The second is the previously stored rotation, which is returned unchanged when the device has not turned at least 50 degrees away from it. So "currentOrientation" is really the new reading and "orientation" is the old value. The local flag decides whether to round. Anyone reading the method has to trace the arithmetic to work out which argument is which. The obvious reading of the names is backwards, and that invites a wrong call site later.

I'll rename the parameters to newOrientation and oldOrientation and the boolean to round. I'm keeping the parameter order and the logic as they are. Swapping the order to fit the old names would mean touching every caller and risking an inverted argument. Renaming in place keeps callers compiling and behaving the same. The ORIENTATION_UNKNOWN check stays on the stored value, and so does the wrap-around distance Math.min(360 - |d|, |d|) < 50. The rounding (x + 45) / 90 * 90 % 360 also stays, so 350 still maps to 0. I still want to look over the callers once to confirm they pass the sensor value first, as the doc comment says.

For the preferences, snowPrefs becomes appPrefs, both where it is declared and in the two places it is assigned from getSharedPreferences("YOUR_PREF_NAME", MODE_PRIVATE). The sibling activities get the same treatment, moving from yourPrefs and snowDensity to appPrefs and introStep, so every edit screen reads alike. The stored key stays "SNOW_DENSITY" and the file name stays "YOUR_PREF_NAME". Renaming either would reset every existing user's tutorial state and replay the first-run styling, so only Java identifiers change. The first-run logic is untouched: introStep == 0 writes 1 and commits.

This is a pure rename with no functional change, so a test only has to pin down the existing rotation behaviour. With an unknown previous value, a reading of 150 gives 180 and 350 gives 0. With a previous value of 90, a reading of 100 keeps 90. A reading far enough away, such as 180 against a stored 90, rounds to 180. Beyond that, the tutorial highlight should still appear exactly once on a fresh install and not after it.